Outdoor navigation opened from the home park list, the parking tab's park list, or a POI search result works, but only because two mistakes cancel. Every writer puts the start longitude under "startlat" and the latitude under "startlon", and NavigationActivity reads them crossed. The start point should be stored under its real keys, so that any new writer or reader gets the user's position right.

NavigationActivity now builds its start NaviLatLng from "startlon" as the latitude and "startlat" as the longitude. A comment says this is because every writer crosses the values. HomePageController, ParkPager and PoiClickListener all store MainActivity.longitude under "startlat", and the existing test seeds the cache the same way. The result is correct, but the keys say the opposite of what they hold. The end point already uses its keys straight, which makes the start inconsistent. I'll fix the writers and the reader together, not leave the swap in place and document it, because one new writer that trusts the key names would put the start off the map. Each writer needs the change, and CollectionActivity.startNavigation probably does too, so it still needs a look.

Tests should drive a real tap from each entry point rather than seed the cache, then assert that the start's latitude and longitude equal MainActivity's. That covers the collection list, the home list, the parking-tab list and the search-result name line.